Loading the AES helper class hangs, and so does any call to `buildKeySpec`. The static initializer never finishes, so the transformation, key algorithm, default IV, key provider and secret key are never set, and anything that touches the class stalls. Other classes that use the same step-by-step style hang the same way, including the hex encoder and the option item accessors. The class should load normally, setting each field in its intended order. The secret key should come from the note label when sync is enabled and from the caption label otherwise. `buildKeySpec` should return a key spec right away.

Each of these methods runs a loop around a switch. The static block of `AesCipherUtil` and `buildKeySpec` work this way, as do the nested device and trust loops inside the static block. Every state is a `String`, and the switch is on its `hashCode()` XORed with a chain of constants. Every assignment to a state sets the empty string, and its hash is 0. So each switch value is just the XOR of the constants, and it never changes between passes.

Working that out for `buildKeySpec`, 0xdd ^ 0xaf ^ 0x177 ^ 0x589b83bb does not equal 1043022326 or -1801624460. Control therefore falls to `default: continue` and spins forever. The outer static switch is the same: 8 ^ 0x2c3 ^ 0x2cf ^ 0x1ec25426 matches no case label. That is the hang. The case labels themselves still spell out a coherent sequence; only the values that feed the switch are dead.

I could look for strings whose hashes, after the XOR chain, land on each label. That is fragile and unreadable, and any edited label would silently break again. Instead I am making each state an `int` and switching on it directly. Each step assigns the exact case label it wants next, so each step names the next. I will reuse the existing label values so the intended order is kept. The static block then runs: start, then `transformation`, `keyAlgorithm`, `defaultIv`, `keyProvider`, `_noteKey`, `_captionKey`. Next come the device and trust loops, which read `AppConfig.flagSyncEnabled`. The true branch copies `_noteKey` into `_koreanKey`, and the false branch copies `_captionKey`. Both then reach `secretKey` and finally the break. `buildKeySpec` takes one step and then returns the `SecretKeySpec`. The `StringDecoder.decryptString` calls stay as they are.

A few edge cases need care. Both flag branches must end at the state that assigns `secretKey`, then at the one that breaks, so neither path skips the assignment. The `default: continue` arms remain. With direct labels they are unreachable, as long as every assigned value is a real label, so I need to check each target by hand. A typo would turn into the same silent infinite loop. `buildKeySpec` still calls `key.substring(0, 16)`, so a key shorter than 16 characters still throws. The fix does not change that.

The same broken pattern appears elsewhere. `HexDigest.toHex` has an outer state plus nested `inner`/`check` loops for the `value < 0x10` and `i < length` tests. Each `OptionItem` accessor has the same problem, and probably other classes do too. All of these get the same conversion to int states that name their successors, along with their comments. I also need to search the project for any remaining `hashCode() ^` switches.

Tests should check that the class loads without hanging and that `transformation`, `keyAlgorithm`, `defaultIv` and `keyProvider` are non-null afterwards. They should check that `secretKey` equals `AppConfig.labelNote` when the flag is true and `labelCaption` when it is false. That is read once at class load, so probably one branch per class loader. `buildKeySpec` should return a spec whose encoded bytes are the bytes of the key's first 16 characters, under `keyAlgorithm`. Each test should carry a timeout so a regression fails instead of hanging. I would add similar checks for `toHex` padding of single-digit bytes and for `OptionItem` get/set round trips.